The goods API calls (goods detail, SKU option confirm, and usable vouchers for a consumer) do not build properly. They use an unclear `.o(...)` call on the service result instead of the standard conversion, and they read the service field directly, unlike the address APIs. These calls should convert responses through `ResponseConverter` the normal way and get the service the same way as the other API classes, so goods screens can load again.

Each of the three `GoodsApi` methods sets its parameters with `addParam`, then calls a method on the `apiService` field and chains `.o(new ResponseConverter<>())` before passing the result to `request`. It is unclear what `.o` is meant to be. It is probably not an operator on the RxJava `Observable` that `ApiService` returns, so these lines probably do not resolve. The intent is clearly to map the `ApiResult` envelope to the payload type, which is what `map` with `ResponseConverter` does. The code's own comment points out that the address APIs go through `getApiService()`, while this class reads the field. I'll switch to the accessor so that whatever set-up it does applies here too. `UsableVoucherApi` and `HomeApi` have the same pattern and need the same fix.

I'll keep the endpoint paths exactly as they are: the leading slash on the voucher path, and no slash on the item paths. The `skuOptionJson` parameter still goes out as `Arrays.toString`, and a null array still sends "null". I'm not changing that here. Tests should check that each method calls the matching `ApiService` method with the unchanged path and the current params. They should also check that a successful envelope reaches the callback as the converted bean through `onNext`, and that a failed one reaches it as an error.